Several browsing screens misbehave. When the feed is opened a second time, its first page is added below the rows left from last time, and tapping one of those old rows before the page arrives does not open the photo pager. One post without an attachment drops every post after it. In the album list, a "Load more" page that times out leaves no way to retry. In friends, pages and groups, a new query that is longer but does not contain the last one searches the wrong rows, and the rows on screen change before the results are ready. All of this should just work.

The feed keeps its rows in a static feedList, so they survive from one Feed instance to the next, but src_big and object_ids, the arrays the pager is opened with, are per-instance fields. A reopened feed therefore shows the old rows while those arrays are still empty until the first page comes back, so tapping a row cannot open the pager. On top of that, onStart calls fetchFeed(false). This probably means "append", so the first page of the new instance is added to the rows that are already there instead of replacing them. I will make the two arrays static like feedList, since they are built from it, and have the first fetch of each instance start again from the newest post and replace the list.

Feed parsing sits inside one try. createdTimeOffset is taken from the last post before the loop runs. Then each post's attachment and media are read in turn. A post with no attachment throws a JSONException partway through the loop, so every post after it is lost. I will catch the exception for each post, so one bad post is skipped and the loop goes on. I will change BrowseTest's feedAnswer so its first post has no attachment. That way every feed test covers this case, and the existing expectations about Bob and the later rows still have to hold.

The filters in friends, pages and groups remember only the length of the last query. A longer query searches the current list, and a query of equal or shorter length resets list to originalList. Both rules are wrong. "my" after "e" is longer but does not contain "e", so it narrows Zed and amelia down to nothing instead of finding Amy. Likewise "hikers" after "walk" misses Hikers. Resetting list inside performFiltering is also a problem, because that runs on the filter thread: the adapter's rows change before publishResults does. In ListGroups I will keep a single Filter, so queries run one after another on its thread. That Filter will hold the previous lowercase query and its results. A new query narrows those results only when it contains the previous query and the previous query is not empty; otherwise it starts from originalList. list is assigned only in publishResults. Friends and pages probably need the same change, which I still need to check.

There are two more fixes. The album "Load more" button seems to be hidden on click and never shown again when the request fails by timing out, so that error path has to make it visible again; I still need to find where the timeout is handled. A timeline photo that has no "src" should show the placeholder thumbnail and not break the grid cell. That fix is probably in the photo adapter.

In BrowseTest, the feed test will hold the answer for created_time<9999999999, open the feed again, tap row 0, and expect the pager to get b101 and b102. It will then release a real page, open the feed once more, wait for the footer to show, and expect exactly Bob and Cafe group above it, with nothing doubled. The album test will hold the after=CUR1 page, click "Load more", idle the main looper for 45 seconds, and expect the button to be visible again. After that, a normal answer and a second click should give Trip and Beach. The timeline test will drop s1 and wait for both grid cells to appear.

For search, a searchShorter helper will note how many rows are showing, type the query, sleep briefly, and check that the count has not changed yet. It then waits for the real result. The friends test will add "my" then "m", which should give Amy then Amy and amelia, and the later comment about which rows are tapped will be updated to match. Pages will add "o" after "oo", and groups will add "hikers" then "s".